In the Resume7 HTML builder, the personal-details section stores the contact fields in local variables whose names do not match what they hold. The date field sits in "jobtitle", the summary field in "objective", and the notes field, which is rendered with an "in" prefix, in "company". Anyone reading or changing this template is likely to put the wrong value in the wrong slot. The variables should be named for the data they actually hold. The rendered HTML must stay exactly the same.

In case 1, the builder reads a PersonalDetails object and escapes each field into a local. It then concatenates them into the profile block. getDate() goes into jobtitle, getSummary() into objective, and getNotes() into company. The last of these is printed after a bold "in " label, which reads like a LinkedIn handle. The summary line is placed where a website would sit among the contact lines. The names suggest a layout this template does not use, so a future edit could easily wire the wrong getter into the wrong paragraph.

I'll rename the locals to match what they carry: dob, website and linkedin, alongside the existing name, address, phone and email. I could instead rename the PersonalDetails getters, but other templates and the stored JSON probably depend on them, so that would ripple far beyond this file. This is the same kind of local-only rename being made in the other template builders. Each getter call, each escapeHtml wrap, each displayStyle check and the paragraph order stay as they are. Only the identifiers change.

The risk is a missed reference. Each renamed variable is used in the paragraph text and, for website and linkedin, once more in displayStyle. All of those uses must move together, or the code won't compile or will point at the old value. A test should render a PersonalDetails with distinct values for each field. It should assert that the output is byte-identical to the current output, including the hidden paragraphs when email, summary or notes are empty.